The package detail top bar does not build. Its calls to the shared icon button, to the package-info dialog helper on the packages dependencies, and to the package info dialog use argument names that those components do not declare, so the Kotlin compiler rejects them. Several other screens have the same kind of mismatch. The top bar should compile against the components' real signatures and keep its current behaviour. That behaviour is a back button outside split mode, a sort button with its popup menu, and an about button that opens and closes the info dialog when a model is present.

PackageDetailTopBar passes named arguments that do not line up with what it calls. It passes `id` and `clicked` to AlloyIconButton, `visible` and `model` to `packagesDependencies.showPackageInfoDialog`, and `packageItemModel`, `onSetDownloadUnpinnedFilesBehavior` and `onUpdateUser` to PackageInfoDialog. Elsewhere AlloyIconButton callers are being moved onto `resId` and `onClick`, so the icon-button names are clear. For the helper and the dialog I should check their declarations. I expect `isVisible`/`packageItem` for the helper and `model`, `onDismissRequest` and `onCancel` for the dialog.

I'll fix the call sites rather than add overloads or rename parameters on the shared components. Those components are used across many screens, and other callers are being moved onto the same names, so changing their signatures back would break more than it fixes. The two dialog callbacks currently carry names that look unrelated to dismissal, but both only hide the dialog. They map onto `onDismissRequest` and `onCancel`, which say what they do, and both still call `showPackageInfoDialog(isVisible = false)`. The `sortButtionClick` typo is a local value, so it can stay as it is.

The control flow does not change. The back button still appears only when `splitMode` is false. The about button and the dialog are still gated on `model != null`, and the dialog still shows only while `isPackageDetailInfoDlgVisible` is true. The sort drawable is still chosen from PackageFilesSortOrder. A test should pin down three things. Tapping about calls the helper with `isVisible = true` and the current model as the package item. Dismissing or cancelling the dialog calls it with `isVisible = false`. No back button is rendered in split mode.